The bill-period list screen no longer builds. Its list rows look up the date view through R.ViewId instead of the generated R.id, and the view contract it implements now also has a callback that delivers a list of orders, which this screen does not handle. It needs to compile again, with its period list and tap behaviour unchanged, so the app builds alongside the new settlement order screens.

Today BillDateListActivity fills each CheckAccount row through holder.setText and holder.setOnClick, keyed on R.ViewId.tv_date. The standard generated resource class exposes ids under R.id, and other screens such as DriverListActivity are being moved from R.ViewId to R.id too, so I switch both tv_date references the same way. The text stays as it is: the date and the state string joined by five spaces. The click listener keeps opening BillMainActivity.

BillDateListView probably gained OnSuccessGetLybOrders(List<LybOrder>) because the presenter can now fetch the orders behind a settlement entry for the new order screens. This screen only asks for bill periods and never for their orders, so I implement the method as a no-op with a comment saying why. That is better than splitting the interface, which would also mean changing BillDateListPersenter; whether the presenter can ever call this callback for this screen still needs a check. I also need the LybOrder import. OnSuccessGetDataList keeps its existing behaviour: an empty reply only shows a toast. The main check is that the project compiles. A UI test could then confirm that each row shows the date and state text and that tapping it still opens BillMainActivity.